The schematic tree tests only grow trees from made-up wool-and-stone templates registered by the test itself, so nothing checks that the ginkgo structures the mod actually ships produce a real tree. Now that the generated data and templates sit in the mod's resources on the test class path, the tree test should grow a genuine ginkgo: a trunk of ginkgo logs at least five tall, some ginkgo leaves, and no white, lime or red marker wool left behind. The refusal cases, including a configuration whose section has no templates, must stay covered.

Today `schematicTree` builds its world with `forest(WHITE_WOOL, true, true)`. That registers twenty fake bottom templates (a white entry, a 5x5 stone layer, a red anchor two above the entry) and twenty fake tops (lime under sand). The test then pins the exact block counts after each tick (17, then 29), a log at the origin and two above it, sand at three above, and 25 stone blocks. This proves the stacking mechanics on toy data, but it says nothing about the templates we ship. A broken marker colour or a missing anchor in a real file would go unnoticed.

The setup has also shifted. `TestGame` no longer runs the data generator into a temp folder. It relies on the build's data run having put the generated data into the mod's resources, and `data()` now resolves the mod root on the class path. The plants test's `saplings` likewise switches to `LITDataGenerators.REGISTRY_SET` and drops its own fake templates. So a bare `ground(0)` level should resolve `lostintime:trees/ginkgo/...` to the shipped files. I'll rewrite `schematicTree` around that. I grow, confirm the single block in the level, tick once, and then walk up from `O` counting ginkgo logs. I'll assert a column of at least 5, at least one ginkgo leaves block, and zero white, lime and red wool. I deliberately avoid exact counts, because those would only restate the current art files and break on every re-export.

The same change breaks one refusal case. "Top section has no templates" was made by simply not registering tops. With real templates on the class path, the shipped tops would now be found, and the feature would happily grow. I drop the `top` flag from `forest`. To keep a refusal for missing templates, I parse a `SchematicTreeConfig` from a small literal that names a single section `trunk` with one variant, which no file backs. I call `LITFeatures.SCHEMATIC_TREE` directly on a fresh level with dirt under the origin and expect `false`. That tests the missing-template path without depending on what the resources lack by accident.

`forest` still needs tops for the other refusals, so it always registers them, but only for indices 1 to 4. I should check how the ginkgo config picks top variants. If it can choose an index beyond four, the remaining picks fall through to the shipped tops rather than the fakes. The refusal cases stop before any template stacks, so this probably doesn't matter, but it deserves a look. The comment on `forest` should say these are the refusal layouts now, not the tree test's layout.

For the anchorless bottom, the old test ticked three times and checked 27 blocks. I want to pin the pacing as well. I'll assert 17 blocks after the first tick, which is the budget of 16 placed blocks per server tick on top of what was already there. Then two more ticks should reach 27. That way a change to the per-tick budget shows up here, not only a change to the final shape.

The other refusals stay as they are. Stone under the origin, and stone at the origin, at five up, and at the offset corner, must each refuse. The stone-entry template must refuse and leave no pending tasks. Together these keep the failure paths on controlled data, while the success path runs on what players will actually see.